In the order list, re-buying a closed order sometimes puts the products of a different order back into the shopping list. Rows of orders with more than three products can also show another order's first three products. Each row's button and preview should use only that row's own order.

When the re-buy button is tapped, the click handler walks orderOLD.getBuyPeiJians(), marks each ProductOld as checked and collects them. orderOLD is probably shared state that getView overwrites on every bind, so by the time the click fires it likely points at whichever order was bound last, not at the tapped row. The handler already knows its position, so I will read the order through getItem(position) at click time. That way the handler no longer depends on what orderOLD holds when the click happens. Capturing a final local copy would also work, but getItem(position) is the smallest change.

The preview has a similar problem. For orders with more than three products, productsCache is cleared and refilled with the first three items. If productsCache is a field whose list has already been handed to an earlier row, clearing and refilling it changes that row's products too. Giving each row a new ArrayList stops rows sharing one list. I still need to check how productsCache is used further down getView. Tests should scroll a list of several orders, tap re-buy on an early row and check that exactly its products come back checked. They should also check that two rows with more than three products each keep their own preview.